On the sales analysis screen, a failure while fetching the data in the background (for example a network or parsing error) kills the worker thread silently or crashes the app, and the screen never learns that loading failed. The screen should be told about the failure so it can react instead of waiting forever.

The background Runnable in SalesAlayasActivity builds an AnalysisServices and calls getData with the year and a page of 1, then posts messages to the handler. One of these uses what = 300, presumably for the empty or no-data case. Nothing guards the body, so any exception thrown by the service call or by the processing after it escapes run(). On Android an uncaught exception on a plain Thread probably takes the process down. Even if it does not, the handler never gets a message, so any loading state is never cleared.

I will wrap the whole body of run() in a try/catch on Exception. In the catch I obtain a Message with what = 400, put the exception in obj and send it through the same handler. Routing it through the handler keeps all UI work on the main thread, as the existing 300 path already does. The handler's handleMessage still needs a look to add a 400 branch that stops any progress indicator and shows an error. A test should make getData throw and check that a 400 message carrying the exception arrives and that the app does not crash.